The follow-up screen's web view hands the customer and bucket data from `getData()` to whatever page is loaded at the moment. If the page navigates somewhere other than the configured Pulse contact page, that page still receives the data. The data should only go to pages on the same scheme, host and port as the configured contact URL; any other page should get an empty string. Separately, the order number row shows for first-order and autoship items even when the item has no orders, which gives a broken label. It should stay hidden then.

Right now the anonymous object registered as the JavaScript interface builds a `PulseWebViewScreenData` with Gson and returns it from `getData()` with no check on which page is asking. The web view loads `webViewContactUrl` from `AppConfigManager`'s pulse config in a `post` block. It also has a `WebViewClient` that overrides `shouldOverrideUrlLoading`, so navigation inside the view can move it to other pages, and `getData()` answers them just the same.

The bridge method runs on a background thread, so I can't safely read `webView.url` there. Instead I'll keep the current main-frame URL in a `@Volatile` field. It gets updated in `onPageStarted` and also set right before the first `loadUrl`, so it's never null during the first load. `getData()` then compares that URL with the configured URL by scheme, host and port, and returns an empty string when they differ. Comparing the full URL or a path prefix would reject legitimate pages on the same site. Checking only the host would let a different scheme or port through. If the config or the tracked URL is null, the check fails and the method returns empty.

One edge case: `onPageStarted` fires only for main-frame loads, so content inside iframes is judged by the top page's URL. Another: in-page history changes that never call `onPageStarted` keep the previous URL, but those stay on the same origin anyway. `Uri.getPort()` returns -1 when no port is given, so an explicit default port and an implicit one count as different. That's acceptable, but a test should pin it down. The page script probably has to cope with an empty string where it expects JSON, and that still needs a look.

The order-number block runs for first-order or autoship items whether or not `mBucketItem.orders` has anything in it. The text it builds probably reads from the orders, so with an empty list it's wrong or fails. Adding an `isNotEmpty()` condition fixes that. Tests should cover `getData()` returning data on the configured origin, returning empty on a foreign host or scheme, and the order number staying hidden when there are no orders.